SubscriberRegistry no longer lines up with the string helper it uses from TimerEvent when building its validation errors. Every check on @Subscribe and @Produce methods calls that helper under a name it probably no longer has, so the registry cannot be built. Any check that could still run would fail while building its message instead of reporting the problem. Registering listeners should again reject bad methods (non-public, wrong parameter count, void or interface types) with an IllegalArgumentException that names the method and says what rule it broke.

When the registry scans a listener, it checks each method marked for subscribing or producing. For subscribers it requires the public modifier bit, exactly one parameter, and a parameter type that is not an interface. For producers it requires the public bit, no parameters, a non-void return type, and a return type that is not an interface. Each failure starts the message as "Method ", passes the method, that prefix and a rule-specific suffix to a static helper on TimerEvent, and throws an IllegalArgumentException with the result. All seven call sites use concatObjectWithSuffix with that same argument order.

The trouble is the helper's name. The registry asks for concatObjectWithSuffix, and TimerEvent most likely offers the same concatenation as wrapObject instead. I still need to confirm that in TimerEvent. Two fixes are possible. I could add a forwarding alias back into TimerEvent, or I could point the seven call sites at the existing helper. I prefer repointing. An alias would leave two names for one operation, and the registry is the only place I am touching. That keeps the change to this one file.

The detail that matters is argument order and output shape. I have to check that wrapObject takes the object, the prefix and the suffix in the same positions. It must also produce the prefix, then the object's string form, then the suffix. Otherwise the messages would come out garbled even though everything compiles. The checks themselves, the suffix texts and the exception type stay as they are. I am only changing which helper builds the string.

A test should register a listener for each of the seven invalid cases and assert that an IllegalArgumentException is thrown. Its message should start with "Method ", contain the method's string form, and end with the matching suffix, such as " must be public if marked with @Subscribe." A valid subscriber and a valid producer should still register without error.